This suspend-lambda class reaches Kotlin runtime behaviour through a scattering of local wrapper helpers: one for building a coroutine scope, two for list creation and first-element lookup, a private action-callback type, and an error helper that takes its message pieces as separate, oddly ordered arguments. The same error shims are being retired across the codebase. The class should call the standard Kotlin runtime and the shared error helpers directly, so its behaviour is the plain language behaviour. Its observable behaviour, including the "Cannot start … after calling close()" failure, must stay the same.

Today the scope branch builds its result with ScopeFactory.create(holder.scope, holder.context), stores it on the ScopeResultHolder and returns it. The graph-start branch checks graph.closed.isSet() and calls ErrorHandler.failWith(graph, " after calling close()", "Cannot start "). It then returns null before Trace.beginSection or any listener work. The surface branch looks up a StreamInfo through CollectionHelpers.firstOrNull and KotlinHelpers.listOf. The default branch casts $options to ActionHolder and invokes its action as a Thunk, and create builds case 10 from that same ActionHolder. None of these wrappers adds anything beyond the Kotlin runtime call it forwards to. The failWith argument order makes it hard to tell at the call site what message comes out.

I mean to call the runtime directly: CoroutineScopeKt.plus for the scope, CollectionsKt.firstOrNull and CollectionsKt.listOf for the stream lookup, and Function0 for the action. For the closed-graph failure I will use Errors.illegalState with the message written out in full, "Cannot start " + graph + " after calling close()". This class already sits next to an Errors helper family. The changes elsewhere move to Errors.illegalState and Errors.noWhenBranch in place of StateErrors and the ErrorHandler variants. Keeping a private shim here would leave this class as the odd one out. I will keep the return null after the error call, as it is now, so the early exit before tracing stays explicit.

The holder type for case 10 has to change in two places together: the cast in create and the cast in the default branch of invokeSuspend. If only one moves, the lambda fails with a ClassCastException the first time it is resumed. Whoever builds this lambda with index 10 also needs to pass the new holder type. Any code still referring to ActionHolder, Thunk, ScopeFactory, CollectionHelpers, KotlinHelpers or ErrorHandler.failWith needs a look before those helpers are dropped. The new imports are CollectionsKt, Function0 and CoroutineScopeKt. Whether the unused stream local in the surface branch matters is unclear, and I will leave it as it is.

A test should start a graph after close() and check that an IllegalStateException is thrown. Its message should read "Cannot start " followed by the graph and " after calling close()". No start trace section or listener event should fire. A second test should resume the scope case and check that the stored holder result is the same object the lambda returns. It should also check that this scope carries the holder's context. A third should resume case 10 and confirm that the action runs exactly once and that Unit comes back.